The delete-draft confirmation in the upload screen is built through a builder type and methods whose short names say nothing about what they do, so the dialog code is hard to read or change. It should read plainly as a standard Material alert dialog while behaving exactly as now: the same message, Cancel only closes it, and Yes deletes the draft.

Today `DeleteDraftClickListener.onClick` creates a `b` from the activity and calls `h`, `i`, `j` and `g`. The arguments make the roles clear: `h` takes the `confirmation_delete_draft` message, `i` pairs `cancel_button` with `CancelDialogListener.INSTANCE`, `j` pairs `yes_button` with a `ConfirmDeleteDraftListener`, and `g` shows the dialog. The same pattern appears in the gift, comment, account and message dialogs, which are being moved over together. So I will use `MaterialAlertDialogBuilder` with `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`, and keep the separate builder statements rather than chaining them.

The risky part is mapping `i` and `j` to the right sides. `DisableAccountAction` puts the destructive `disable_button` through `i`, so `i` is negative no matter what the label is. I keep each button on the side it has now and change nothing about its meaning. A test should click delete and check that the dialog shows the draft-deletion message, that Cancel closes it and the draft is still there, and that only Yes calls `ConfirmDeleteDraftListener`.